Rating the app from the profile screen can grant the rating bonus more than once. Each rating event arriving after a reward-initiated start adds points again, even when the user has already rated. The bonus should be granted at most once per started rating, and only to a user who has not rated before.

Today onEventTouched(RateEvent) checks only clickReward and that a login user exists. It then calls setRated(true), edits the remark, adds points and hands the update to setLoginStatus. clickReward is never cleared in this handler, so every later RateEvent repeats the award. The isRated() flag is set but never read here, so a user who already rated can earn the bonus again by starting another rating. The fix is to consume clickReward first thing inside the branch and to require !isRated() next to the null check.

I clear the flag before the user check. That way a null user, or a user who has already rated, still uses up that start, and a stray later event cannot award anything. setRated(true) still happens locally before the server reply. I should check whether a failed server call ought to reset it; that stays as it is for now. A test should send two RateEvents after one reward start and expect a single award. It should also expect no award when isRated() is already true.